The location getters in LocationManager each load Locations.yml, store the result in a throwaway local with a redundant cast to Location, then return that local. The same noise appears in the Config, coin and language lookups. It makes a simple class harder to read. I want each getter to return the lookup directly, behaving exactly as it does now.

Each getter for Spawn and Loc1 through Loc4 builds a File for plugins//RobLobby//Locations.yml and loads it with YamlConfiguration. It then calls cfg.getLocation with the key, casts the result to Location, puts it in a local named loc, and returns it. getLocation already returns a Location, so the cast does nothing. The local is only there to be returned. I'll return cfg.getLocation(key) directly in each getter. A missing key still gives back whatever getLocation returns for an absent path, probably null, so callers see no difference.

I'm leaving the wider duplication alone: the repeated file path, the reload on every call, and the five near-identical methods. Pulling those into a shared helper keyed by name would change the public methods and go beyond a readability tidy-up. The same cleanup belongs in the related files. Config's head, name and material getters also build constant keys by concatenation, like "Head." + "1", so those become single literals. CoinManager.getBalance and LanguageManager.getLanguage drop their temporaries, and the trailing + "" in the language key goes too. Since nothing should change in behaviour, a test only needs to write each key, read it back, and check that an unset key still returns what it did before.